The test classes repeat the same small UI steps in private copies. One step clicks a demo list entry and takes the screen it opens. Another clicks the billing view's "sure" button. A third presses and releases the back key. The net billing tests and the SMS billing tests each have their own version of the first two, and the exit test and the launcher runner each spell out the back key by hand. We want one shared way to do these steps, used by every test class, so they all drive the app the same way and a fix lands in one place.

In NetBillingTest, the private confirm(list, entry) does four things. It calls performItemClick on the list, takes the next activity, clicks the gc_billing_dialog_sure button, and then calls await(view) for the billing server's answer. noNetworkIsError7 also repeats the click, next and sure steps inline for entry 15, because it must not wait there. It needs the alert dialog about the network instead. SmsBillingTest has its own billingView helper that only opens the entry, and it writes the sure click out after it. ExitTest and LauncherRun each dispatch the down and up back key events themselves.

I'm moving the shared steps into the abstract base class AppTest. open(list, entry) clicks the entry and returns next(), typed generically. confirm(list, entry) opens the entry and clicks the sure button. back(activity) sends the back key down and up. The name confirm in the base class would clash in meaning with NetBillingTest's private confirm, which also awaits. Simply adding the await to the shared confirm won't work, because the SMS tests need the view before any report arrives, and the entry-15 case needs the dialog. So I'm renaming the net-specific helper to confirmAndAwait, built on the base confirm followed by await(view), with a short doc comment. Every call that used to await now calls confirmAndAwait: entries 8, 9, 16, 7 and 5. The inline entry-15 sequence becomes a single confirm(list, 15).

Other parts need to follow. SmsBillingTest drops billingView and uses confirm where the sure click followed, or open where the view only gets opened. One of those is the "no second billing" null check, and open returning null must still work there. The back-key test in SmsBillingTest calls onKeyDown directly, so it stays as it is. ExitTest loses its private back and its KeyEvent import. In LauncherRun, the "back" step becomes back(top) and its KeyEvent import is dropped. AppTest gains the KeyEvent import. The base confirm doesn't declare checked exceptions, while confirmAndAwait keeps throws Exception because await needs it.

No behaviour should change. The existing assertions are the real check, and they stay as they are. The toast texts, isFinishing, the activation flags, the recorded "Pi=AB000" request and the network alert message should all pass unchanged. If the renaming went wrong and an awaiting case lost its await, that test would probably fail on the toast.